TemplateMessageTest has two tests, and each one opens with the same five lines of setup. Those lines start the test backend, create the accounts for ana and ben, sign in as ana, and cache ana as the current user. Because the block is copied into both tests, the two copies can drift apart, and anyone adding a third template-message test would have to paste it again. The shared fixture should be set up in one place that runs before every test. Each test body should then contain only what that scenario needs, such as its template list and the intent it launches.

Right now pickedTemplateReachesTheOtherMember and theOtherMembersHandleTheServerSendsBeforeTheScreenStartsShows each begin the same way. They assign server from TestBackend.start(), declare local ana and ben accounts through server.accounts().create, set the ApiClient auth token from openSession for ana, and save ana through CurrentUserCache. Only after that do they diverge. The first saves two email templates and the second saves one. The second also builds an Intent for CommunicationTemplateMessageActivity that targets ben's userId. The server field already sits on the class, and there is an @After method, which probably stops the server.

I'll move the common block into a JUnit @Before method and turn ana and ben from locals into fields. That way both tests keep referring to them by the same names and their bodies don't otherwise change. The template cache setup stays in each test on purpose, because the two tests want different template lists. Hoisting it would mean picking one list and then overriding it, and that hides what each scenario depends on. I'm not turning the setup into a helper method that each test calls, because that still relies on every test remembering to call it. The class already uses @After, so pairing it with @Before is the natural fit. The only new import is org.junit.Before.

There is one ordering detail to keep in mind. JUnit runs @Before after the instance is constructed, and under the Robolectric runner it runs inside the sandbox, the same as the test body. So ApiClient and CurrentUserCache should behave as they did before, but it's worth confirming that these singletons don't depend on anything a test method sets up first. Registering the EventBus subscriber is probably done inside the tests and is not part of the fixture. I'll leave it where it is. The threads list is a field initializer, so each test instance still gets a fresh one.

No production code changes. The check is that both tests still pass unchanged: the picked template still reaches ben, and ben's handle fetched from the server still shows up. It's also worth running the class as a whole, so that the @After cleanup and the new @Before setup work together across two consecutive tests without leaking a server or session between them.